The news topic callbacks in NewsTopicContent return E3.n_2, a project-specific "nothing" marker whose value is E3.n_2.a, instead of Kotlin's standard Unit. The same marker appears in the category items, history and TTS screens. Because of this, these handlers do not fit where Kotlin expects a Unit-returning function, and every reader has to learn an unclear extra type. I want these callbacks and the generic invoke to use Kotlin's standard Unit, consistently across the UI code. What each handler does must not change: query updates, topic searches, keyboard search and pin toggling.

Today the generic invoke(item, composer, changed) casts its arguments, forwards them to the typed invoke, and returns E3.n_2.a. The companion helpers follow the same pattern. onQueryChange, searchRecentTopic, onSearchAction, the keyboard search, the pin toggle, updateQuery and runRecentTopicSearch all declare E3.n_2 as their return type, and the last four end with return E3.n_2.a. Their real work happens before that return: setQueryText, NewsScreen$cari with either the current queryText or the chosen topic, and pinning or unpinning followed by a categoryVersion bump of exactly one. The marker itself carries no information. It is only a second, unclear way of saying "no result".

The problem is that type. A function whose declared result is E3.n_2 does not match a Kotlin function type ending in -> Unit. Call sites either need wrapping lambdas or have to keep the odd type around too. I plan to switch the declared return types to Unit and return Unit, so the bodies keep exactly the same shape and only the type changes. One alternative is to leave E3.n_2 in place and adapt each caller, but that spreads the awkwardness further. Another is to drop the explicit return types altogether, but keeping ": Unit" and "return Unit" keeps the edit mechanical and easy to check against the old code.

One edge case needs care. On the JVM, a @JvmStatic Kotlin function declared as returning Unit probably compiles to a void method. Any Java caller that used the result of onQueryChange, searchRecentTopic or onSearchAction as a value would then stop compiling, so those call sites still need a look. The generic invoke stays typed as Any? and returns the Unit object, so callers that go through the function interface still receive a value. I also have to check whether anything compares an invoke result against E3.n_2.a by identity, and whether this file still imports E3.n_2 anywhere.

This is not limited to this file. NewsCategoryItems, TtsSpeedPitchItem and TtsSpeedPitchCard, and the Java classes HistoryScreenKt and QueryTrailingContent, follow the same pattern. In the Java classes the import changes to kotlin.Unit, and each return becomes Unit.INSTANCE, with the declared return type Unit where it was n_2. They should all change together so the UI code uses one convention.

A test should check that the generic invoke returns the Unit instance. It should also pin down that the side effects are unchanged: onQueryChange writes the given text, the keyboard search passes the current queryText to NewsScreen$cari, searchRecentTopic passes the topic, and the pin toggle calls unpinTopic when the topic is pinned, refreshes the morning categories and increases categoryVersion by exactly one.